In DownloadOfflineView, several methods put a freshly built value into a local variable and then return that variable on the very next line. This is a static-analysis warning and adds noise. Each method should return the value directly, with no change in behaviour.

Three methods in DownloadOfflineView use the "assign then return" pattern. The polygon-building method stores pointToGeoPolygon(linePoints) in geoPolygon. The task-building method stores a new MzOfflineDownloadTask in task. getDownloadOffGeometry stores downloadOfflineLayer.getSelectGeometry() in geometry. In each case the local is read exactly once, in the return that follows, so it carries no meaning and a linter probably flags it as a redundant local. I will inline each expression into its return statement. The call arguments and the order of evaluation stay exactly as they are.

I am not renaming anything, not changing signatures and not touching the surrounding logic, so callers need no edits. The related files that change alongside this are probably the same kind of cleanup and need a look of their own. No new test is needed. The existing behaviour should stay identical: the same polygon, the same task fields and the same selected geometry come back.